Opening a tour's detail screen does not work yet. The main activity's fragment component has no way to inject the tour detail fragment, and Hilt has no way to build the detail's view model for the tour being opened, so the screen cannot get its dependencies. The screen should open for any tour. It needs tour data from the app's shared tour repository, usage tracking, the state of its 3D tour button, and working navigation to the tracking tab, the elevation profile and the purchase flow. Without this, users cannot view a tour's details.

Today `MainFragmentComponent` implements a long list of per-fragment injector interfaces, from the splash and SOS screens through routing and the feature announcement sheet. The tour detail's component interface is not among them. When `TourDetailFragment` asks its component to inject it, there is nothing to answer. On the view-model side, `ScreenViewModelComponent` registers only the feature announcement in its assisted map, a singleton map. So the detail's assisted factory, which takes the tour identifier, the source and the close-on-exit flag, is also missing.

For the fragment, I'll follow the pattern the neighbouring inject methods already use. I add `TourDetailFragmentComponent` to the implemented interfaces and write `injectTourDetailFragment`, which fills each field directly:
- the tour repository comes from `appComponent.tourRepositoryProvider`;
- a fresh `UsageTracker` wraps `ServiceFactory.analyticsTracker()`;
- a new `ThreeDTourButtonStateHolder` is created per fragment;
- a navigation delegate is built around the fragment, because it needs the fragment's nav controller;
- the purchase navigation comes from `activityComponent.paywallNavigator()`, as that is activity-wide.

Taking the repository from the graph's provider, and not constructing one in place, matters. The view model factory in `ServiceFactory` reads the same provider. The fragment and its view model should then see the same tours and cache, provided that provider is scoped. The new provider case is commented as kept for the process, but I still need to check how it is actually held.

Alongside this, `ServiceFactory` gains the repository case and a `tourDetailViewModel` builder. `ScreenViewModelComponent` adds the view model to its keys, and its assisted map becomes a mutable map holding both factories. One edge case is the casts. The fragment casts the provided object to `TourRepository`, while the view model builder casts it to `RemoteTourRepository`, so the provider must keep returning the remote implementation or the builder fails at runtime. Another is that the sheet sizing in the helper reads the fragment's view height, which is zero when the view is absent.

A test should inject a `TourDetailFragment` through this component and check that all five fields are non-null. It should check that the injected repository is the same instance the view model factory receives. It should also confirm that the assisted map returns a working factory for `TourDetailViewModel` while still returning the feature announcement's factory.